The in-app web fragment has three faults. A malformed WeChat payment JSON still goes ahead with a bad object. A page that fails to load shows a blank screen instead of the error view. An https "url" parameter is not handled as a URL the way http ones are. All three should behave predictably.

In BaseWebFragment there are three small faults. First, the WeChat request parser catches JSONException and prints the stack trace, but then falls through to jsonObject.optInt("IsContinue") and the rest of the flow. If the parse failed, jsonObject is probably null or partial, so the code either crashes or sends a broken payment. Returning right after the catch stops that. Second, the WebViewClient's onReceivedError(view, errorCode, description, failingUrl) has an empty body, so a network failure leaves the page blank. The fragment already has showErrorView(), so I call it there. I should check whether the newer request-based overload needs the same call. Third, the query splitter only treats a "url" pair as a nested URL when tmp[1] contains "http://". An https link fails that check and falls to the other branch, so its inner "=" and "&" get cut up. Matching "http" covers both schemes.

The looser match also fires on any url value that merely contains "http". I accept that, since a "url" parameter is meant to hold a link anyway. Tests should cover three things: an https url parameter survives intact, a load error shows the error view, and malformed WeChat JSON ends quietly without going on to the WeChat request.